The menu screen no longer compiles against recent changes elsewhere. The list layout helper no longer takes the RecyclerView as an argument, and ChargeWalletFragment no longer exposes a directly assignable fromServiceResult property. MenuFragment needs updating so the menu list renders and the Naji wallet entry opens correctly.

Right now setupMenuAdapter opens mainContentViewBinding.rvMenu.apply and calls setupLayout(this), passing the RecyclerView in explicitly. The helper's signature has probably changed into a receiver-style call that works on the RecyclerView it is invoked on. Since we are already inside apply on rvMenu, a plain setupLayout() binds to that same view, so the layout it configures should not change. I still need to confirm that this setupLayout resolves to the RecyclerView helper and not to some other setupLayout visible from the fragment.

In the NAJI_WALLET branch, the code builds ChargeWalletFragment and assigns fromServiceResult = false inside apply. That assignment no longer compiles, probably because the field became private or was moved behind a setter that does more than store the value, such as putting it into arguments. I will call setFromServiceResult(false) and leave the rest of start(..., null) alone. Any other place that sets fromServiceResult directly needs the same fix. A check should show that the menu list still draws with its dividers and that tapping the wallet item opens ChargeWalletFragment in the not-from-service-result state.